The FTDI serial service misbehaves when a link fails or is torn down. Calling disconnect while a connect is still in progress does not stop that connect, so the service can end up connected after the user asked it to disconnect. A failed read reports the connection as lost and then also delivers an empty reply, which the caller may take as a real answer. A failed write is ignored without any report. Overlapping reads can also corrupt each other's data. Each failure should be reported once as a lost connection, and a disconnect should be final.

Right now `disconnect()` only nulls `connectThread` without calling `cancel()`, and the existing comment admits its device is not closed. The thread goes on running, so it can still finish connecting after the state was set to 0. Calling `cancel()` before dropping the reference is the direct fix. It reuses the thread's own teardown, which probably closes the device, and avoids adding new state checks inside the connect path.

In the read thread's `run()`, the catch block calls `connectionLost()` but leaves `ret` at 0. Execution then falls through to the else branch and posts message 2 with an empty array. So one failure becomes a lost-connection report plus a fake empty reply. Calling `connectionLost()` a second time would be wrong, and so would returning early from the catch, since that creates two exit paths. Instead I set `ret = -1` in the catch, so the existing `ret == -1` branch is the single place that reports the loss. Results below -1 still become 0 and post an empty reply, as they do today.

All read threads share the 1024-byte `buffer`. Two reads in flight can interleave `E()` filling it and `Arrays.copyOf` copying it, which mixes their bytes. Giving each read its own buffer would also work, but holding the buffer lock across the fill, the copy and the post keeps one read at a time. The Bluetooth and CH340 services are getting the same treatment on their buffers, so the services stay consistent. The cap of `count` at `buffer.length` stays inside the lock.

The write thread's empty catch means a dead link during a write goes unnoticed until some later read. It should call `connectionLost()` too.

Tests should check several cases. An exception from `E()` gives exactly one lost-connection state change and no message 2. A `-1` return behaves the same way. A `disconnect()` during a pending connect leaves the final state at 0, with no later connected state. A throwing write reports the connection lost. The existing single-message FTDI read test should still pass.